UploadResponseCallback only works for a certify-ID upload response. It is internal and fixed to one payload type, so every other request needs its own near-identical callback class. It should accept any response type and any callback return type, so one class can serve all requests.

Today UploadResponseCallback is internal and implements Function1 over NzzRequestResponse<TApiResponse<CertifyIdRes>>. onSuccess, onComplete and resolve are all typed to return Unit. The behaviour is generic. If onSuccess is set, it runs first and then onComplete; onComplete is skipped when there is no onSuccess; resolve always runs last. Only the type signature ties the class to one payload. The sibling handlers (UploadSuccessResolver, DownloadResolveCallback, UploadResolvedHandler and others) are being widened the same way, so this one should match them.

I'll make it a public class with type parameters S and T. It takes ((S) -> Any?)?, (() -> Any?)?, (T) -> Any? and implements (T) -> Unit. onSuccess receives resolvedRes as S. That cast is unchecked, so a wrong S does not fail at the cast but only later, where onSuccess uses the value. I prefer it to a single parameter because it matches the siblings' signatures. Call sites that construct this class probably need explicit type arguments. Tests should cover the call order, the case where onSuccess is null (onComplete skipped, resolve still runs), and that callbacks returning non-Unit values are accepted.